MastHeadAdapterDelegate only accepts the fragment's DetailCtaListener as its widget listener, even though it stores that listener as a WidgetCallbacks. It should take any WidgetCallbacks implementation, so callers are not tied to one nested listener class.

Right now the constructor declares widgetViewListener as StockDetailFragment.DetailCtaListener and then assigns it to a property typed WidgetCallbacks. The doc comment says this only compiles because DetailCtaListener implements WidgetCallbacks. The class never uses anything specific to DetailCtaListener, so the narrow parameter type only restricts callers. Widening the parameter to WidgetCallbacks makes the signature match the stored type and what the delegate actually relies on. I'm leaving actionListener as StockDetailFragment because the comment still depends on the fragment implementing MastHeadActionListener. Widening that one too is a separate decision.

Existing callers that pass a DetailCtaListener keep compiling, since it is a WidgetCallbacks. The file's imports need no change, because WidgetCallbacks already resolves here for the stored property. The class comment about DetailCtaListener becomes partly stale and should be reworded. A compile-level test should confirm that any WidgetCallbacks instance can be passed and ends up in widgetViewListener unchanged.